Tapping a category on the Foretees tab that has no sub-categories is supposed to open its booking link exactly as tapping a sub-category in the sub-list screen does. Right now the tab carries its own copy of that link-handling logic: mail and phone links, PDFs and Word documents, and the different URL types. The two copies can drift apart, so a fix to one screen silently misses the other. I want one shared behaviour that both screens use. Each screen should keep its own "no link" message, and what users see when they tap a link should not change.

Today ForeteesFragment has a private openBookingUrl that it calls when a tapped category has no sub-categories. Its own comment says it mirrors how SubList opens a sub-category's link, and it does, branch for branch. It returns if the URL is null and toasts R.string.noLink if it is empty. Otherwise it replaces spaces with %20 and branches. mailto: goes to a SENDTO chooser and tel: goes to ACTION_DIAL. Links ending in pdf try the Google Docs app, then any viewer, and fall back to the gview wrapper in WebDisplay. doc and docx go straight to the gview wrapper. Everything else is decided by urlType: "0" and "3" append dc, mid and cid from the session manager, "1" loads the link as is, and "2" opens an external browser, adding https:// when the link lacks it. SubList has the same branches inline in its item click listener.

The trouble is simply the duplication. Nothing is broken yet, but every rule here, such as the query parameters for types 0 and 3 or the PDF fallback, now has to be edited in two places. I will move the logic into a public static method on SubList. It takes the Activity, the SessionManager, the url, the url type as a String, the clearCache flag, the title and the message for an empty link. Both callers then use it. I could put it in a new helper class, but the fragment's comment already names SubList as the reference behaviour, and SubList already owns all the imports involved except android.app.Activity. Keeping it there is the smallest move that leaves one copy. A shared base class would not work here, because one caller is a Fragment and the other is an AppCompatActivity.

The parameters cover the real differences between the callers. The empty-link text differs: the fragment uses getString(R.string.noLink) and SubList uses its hardcoded "No link assigned to this subcategory.". Passing the message in keeps both unchanged. The URL type also differs. SubList's getUrlType already hands back a String, while the fragment wraps category.getUrlType() in String.valueOf, so the category's value is probably numeric. I keep that conversion at the call site so the string comparisons behave as they do now.

There are two small behavioural shifts in the fragment path. The shared method calls startActivity on the Activity rather than on the Fragment. No request code is involved, so this should behave the same, but it relies on the fragment's activity field being set when a click arrives. Logging also moves from Utility.printLog to SubList's Log.d with the "exe" tag. That only affects debug output.

Other changes follow from this. The fragment no longer needs ActivityNotFoundException, Uri or WebDisplay, so those imports go. Toast and Utility are probably still used elsewhere in the fragment, and I will check before touching them. SubList needs an import for android.app.Activity. Its listener shrinks to a single call that passes sublist.get(i)'s fields, after the existing JSON block it already runs.

A test should pin down that both entry points produce the same intents for the same input. That means checking the SENDTO chooser for mailto:, DIAL for tel:, the Docs package and the gview fallback for pdf, and WebDisplay with gview for doc and docx. For type "0" or "3" the link must carry the appended dc, mid and cid values, type "1" must pass the link through unchanged, and type "2" must get https:// added only when it is missing. The tests should also cover the edge inputs. A null url must start nothing, an empty url must show the caller's own message, and spaces must come through as %20.